The shopping cart screen builds its cart fragment by looking up a class name string through TabContent's factory. That lookup is fragile: a renamed class or a removed module only fails at runtime. The cart screen should reference the cart fragment type directly, so the compiler catches such breaks.

Right now ShoppingCartActivity gets its fragment by calling TabContent.fragment with the string "com.gs.gs_shopcart.ShopCartFragment". It gets back a plain Fragment. The fragment then gets a Bundle carrying a "source" int, which is always put, even when it is -1. Because the class is named only as text, nothing at build time checks that it exists. The coupling also goes through the main module's TabContent. MineActivity2 does the same thing for mineFragment, so I'll change both in the same way.

My plan is to import com.gs.gs_shopcart.ShopCartFragment and call new ShopCartFragment(). Then the Fragment and TabContent imports are no longer needed. This only compiles if the app module depends directly on the shopcart module, so the build file probably needs checking. The source and argument handling stay the same. A test should check that the activity attaches a ShopCartFragment whose arguments contain the passed "source", including -1.